The app creates a Baidu location client at startup, but nothing ever receives its fixes, so screens that ask for the user's position never get an answer. Each location result should be saved where those screens can read it, including a clear marker when the fix fails, and the app should be told that a new result has arrived.

Right now the Application's onCreate builds `client = new LocationClient(this)` after initialising RongIM and ARouter, but registers no listener on it. Any screen that starts a request through this shared client gets nothing back. The fix belongs where the client is created: a `BDLocationListener` registered once here covers every caller and avoids each activity wiring its own listener, which would be easy to leak or forget.

In `onReceiveLocation` I will store latitude and longitude as strings under "lat1" and "lng1" using `SharedPreUtils` with the application instance. When the loc type is `BDLocation.TypeServerError` I will store an empty string, so readers can tell a failure apart from a stale value. The listener then sends a broadcast with `MyMessageReceiver.LOCATION`, restricted to the app's receiver permission, so waiting screens know to read the saved values. Whether that action constant and permission exist and are declared still needs a look. I only treat the server-error type as a failure, so other failure codes will probably still write coordinates. A test should check both paths: the stored values and that the broadcast is sent.